The next-element action still reaches the current feed and controller through older accessor names: getCurrentComponent, getCurrentIndex, setCurrentIndex and refresh. The display listener, feed section and controller APIs are being unified under one naming scheme. The action should move to those names, keep its stepping behaviour unchanged, and stay consistent with the previous-element action.

Today execute casts getCurrentComponent() from the display listener to a FeedSection. It reads the index with getCurrentIndex(), increments it, and compares it with records.getSize(). Only when the new index is strictly below N does it call setCurrentIndex and controller.refresh(). After that it always calls ActionManager.reset(). The display listener now exposes the active data through getData(). Position on a data source goes through getPosition/setPosition, and the controller's refresh is refreshScreen. So this action has to follow those names, the same way the previous-element and get-context actions do. I'm only renaming calls, not adding a fallback to the old accessors, so there's one path to maintain.

The logic stays as it is. At the last index nothing changes and no refresh happens. The cast still throws if the active data isn't a FeedSection. Other callers of the old names probably need a sweep too. A test should cover three records at index 0 (it moves to 1 and refreshes) and at index 2 (nothing changes and no refresh happens).